The value supplier that hands out app-wide values by integer code still refers to helpers whose names are unclear or misleading. It uses a private "unit" result type instead of Kotlin's Unit. It reads its lazy list from a locale utility, although the list feeds background items. Its five-entry source list is typed as music sources, but the blur screen indexes the same kind of list as blur options. Other files are moving to the clearer names, so this supplier should match them. Every code must keep returning the same value it returns today.

The supplier switches on `type` and returns one value per code. Code 0 returns a unit object built from `UnitResult.INSTANCE`. Code 1 calls `Balloon.j()`. Code 9 builds a list of five `MusicSources` constants. Codes 10 and 14 reach `LocaleUtils.lazyValue`, even though code 14 goes on to build `MainBackgroundModel` background items. Codes 15 and 16 turn the `VideoRatio` and `ScaleType` enum arrays into lists with `ArrayUtils.toList`. Code 27 wraps `ByteKind8Beta((byte) 14)` in a `FeatureAdapter`. The neighbouring callback and handler classes are already switching to `kotlin.Unit.INSTANCE`, `LazyValue` and descriptive method names, and `ColorSelectCallback` indexes `BlurControlFragment.items` as `BlurOption`. So this file has to follow, or the references will no longer line up.

I will swap each reference for its clearer counterpart and leave the control flow alone. The unit value becomes `kotlin.Unit.INSTANCE`. Code 1 goes through `Balloon.Companion.getChannel()`. The five constants come from `BlurOption`, and the lazy list comes from `BackgroundItems`. The enum arrays go through `CollectionUtils.asList`, which keeps the helper in the same family as the existing `CollectionUtils.listOf`. The adapter becomes `VipFeatureAdapter`. I am not adding wrapper aliases under the old names. That would keep two names for one thing, which is exactly the confusion being cleared up.

Anything I don't touch, like the SDK permission branch, the snapshot versus live clip lists in codes 17 and 28, and the main-looper `Handler`, should stay as it is. Before relying on them, I still need to check two things: that `BlurOption` really exposes `SOURCE_A` through `SOURCE_E`, and that `CollectionUtils.asList` probably returns a list of the same size and order as the old helper. A test should call `invoke` for each code and check the following:
- code 0 returns `kotlin.Unit.INSTANCE`
- code 9 returns five blur options in order
- codes 15 and 16 return every enum value in declaration order
- code 17 returns a copy distinct from code 28's list